If Continue is tapped on the VIZ result screen right after it opens, while the activity is still dropping navigations for 500 ms after the one that opened the screen, the tap goes nowhere but is still reported. A second tap then reports it again, so the result shows up as finished twice. An early tap should be ignored completely, so that the screen reports finished exactly once.

Right now primaryButtonPressed always calls viewModel.navigateNext(), and trackFragmentButtonSucceededEvent always tracks VIZResultFinished(STATUS_SUCCEEDED) before calling super. The fragment already knows about the activity's 500 ms block. onViewCreated sets backTime to the open time so that backButtonPressed can treat a back inside the block correctly. Continue has no such guard, so a tap the activity drops still produces a success event, and probably whatever the view model reports as well. I'll add a separate openTime, using -BACK_BLOCK as the default so the guard is off. I won't reuse backTime, because backButtonPressed changes it for its own purposes. Both the Continue handler and the tracking override will return early when uptimeMillis() - openTime < BACK_BLOCK, so nothing from the dropped tap is reported.

There is one edge case. A screen restored with a non-null savedInstanceState runs in a new activity that has no such block, so openTime is set only when savedInstanceState is null. Otherwise a tap right after restore would be swallowed for no reason. The test should reach the results, tap Continue at once, wait about a second, and tap again. It should then assert that the events are exactly "succeeded" followed by the process-finished event.